In the database helper, the two lookup methods that check whether a file or a group already exists store their answer in a local named `z`. That name says nothing, so the methods are harder to read. Rename it to reflect its meaning, with no change in behaviour.

There are two existence checks in the helper. One queries by `colfileaddstr` against a filename. The other queries by `colGroupName` against a group name. Each keeps a boolean `z`, sets it to true when `cursor.getCount()>0` and to false otherwise, closes the cursor and the database in both branches, and returns `z`. The name `z` gives a reader no hint that it holds "a matching row exists". I am renaming it to `exists` in both methods so they read the same way.

I could collapse each method to a single expression and return `cursor.getCount()>0` after closing. That would change the method structure, though, and I only want a readability fix. The variable is local to each method, so nothing outside the methods needs to change. Both branches still close the cursor and database, and the return value is unchanged. A test should check that each method still returns true for a present name and false for an absent one.